The image picker screen (ChooseImage) checks and requests the storage read permission through two project-local helpers, SelfPermission and PermissionRequester. These duplicate what the AndroidX support library already provides, and they are one more thing to keep working as the platform changes. Please move this screen onto the standard library calls for checking and requesting runtime permissions, and drop the custom helpers here. What the user sees must not change: the gallery opens when access is granted, and the request (or the dialog that re-asks for it) appears when it isn't. Request code 101 stays as it is.

When the user asks to pick an image, ChooseImage first calls SelfPermission.check for READ_EXTERNAL_STORAGE. If the result is 0, it starts an ACTION_PICK gallery intent with galleryRequestCode. Otherwise it calls PermissionRequester.request with that permission and request code 101. The permission result handler calls SelfPermission.check again when the grant is missing, and a dialog's click listener re-requests through PermissionRequester. The helpers most likely just wrap the framework calls. AndroidX is already on the classpath (the file imports AlertDialog and LinearLayoutCompat), so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions can replace them directly with the same arguments.

I'm swapping the calls one for one rather than rewriting the flow around the newer activity-result APIs. That keeps onRequestPermissionsResult, request code 101 and the dialog logic the same, so this stays a pure dependency change. The check still compares against the literal 0. I'll leave that as is, but I'll update the comment next to it so it names ContextCompat.checkSelfPermission, which returns PackageManager.PERMISSION_GRANTED (0) on success. Inside the anonymous OnClickListener, the activity reference has to stay ChooseImage.this, not this.

Once the calls are replaced, the content.SelfPermission and compat.PermissionRequester imports are unused and can go. I'll also drop the stray blank line between the two Glide imports, which another activity is cleaned up the same way. Whether the helper classes can be deleted outright depends on other callers, which I still need to check.

A test should cover three things on this screen:
- With the permission granted, the gallery intent fires.
- With it denied, a request for READ_EXTERNAL_STORAGE with code 101 is issued.
- A denial in the result handler still leads to the re-request dialog.